The wallet's transaction history is supposed to load twenty entries at a time, with each pull up bringing in the next page until the last entry is reached. The current test only checks a single extra page, and there it fetches every remaining entry in one go. A page counter that never advances, or loading that stops after the first extra page, would go unnoticed. The test should prove that successive pulls keep paging all the way to the end.

Right now `transactionsPageByTwenty` copies the first `moneyLogs` entry 24 more times and checks the first page. It then builds a down, move and up touch sequence on `srl` by hand with `MotionEvent.obtain`, dragging from y 1500 to 500, and waits for 26 rows. With 24 extra entries plus what is probably two seeded ones, that one pull fetches everything that is left. So the test cannot tell a working next-page request from one that merely returns the rest, and it never exercises a second load-more. I raise the seeded count to 40. The expected totals become 20, then 40, then 42, which means two pulls, each crossing a page boundary, with a partial last page. Row 1 should then read "+40.50元", since the newest copy comes first.

Writing the touch sequence twice inline would be noisy, and other tests probably need the same gesture. So I'm moving it into a shared `pull(View, int dy)` helper on `PlatformTestCase`, where a positive dy refreshes and a negative dy loads more. The helper idles the main looper after the release, and the `MotionEvent` import here goes away. The test should pin the row counts after each pull. Whether the wallet's paging code itself needs a fix for the third page still needs a look. What a further pull does after the last page is not covered here.